The image-fitting arithmetic in EditOptions is cluttered with explicit float casts on the width and height, which makes the scale-to-fit calculation harder to read than it needs to be. Tidy this code without changing the resulting dimensions for any input.

The fit logic divides scaledWidth and scaledHeight by the source width and height, keeps the smaller ratio, then multiplies back by width and height. Every one of those operands is wrapped in a (float) cast. Since scaledWidth and scaledHeight are probably declared as float, though I still need to confirm their declarations, Java already promotes the int operand to float in both the compound assignments and the width * scaledHeight product. That makes the casts noise, so I'll drop them and leave the comparison and the assignment order alone.

The risk is integer division: if either accumulator were an int, removing the cast would silently truncate the ratios. That is why I'm verifying their types before relying on promotion. The later truncating casts and the same-size-copy behaviour described in the comment stay as they are. A test should check that the comment's example, 2000x1000 fitted into 1080x1920, still yields 1080x540, and that a small image is still enlarged.